The web view client is hard to read and easy to misuse because its names say the wrong things. The field that holds the loading dialog is called clearHistoryPending. The flag that really tracks a pending history clear is clearHistoryPending2. Callback parameters are named msg1/msg2 and s/s1, and locals are named e1, param2 and mDeviceId. Anyone touching page-finish or error handling can easily mix up the dialog and the flag. I want every name in this class to say what the thing is, with no change at all to runtime behaviour.

Right now the class has two fields whose names clash with their roles. The CustomDialog field is called clearHistoryPending. onPageFinished and onReceivedError test it for null, call CustomDialog.dismissCurrent() and then null it. The boolean clearHistoryPending2 is what requestClearHistory sets. onPageFinished checks it, resets it and calls view.clearHistory(), and handleUrl returns it from its exception branch. A reader who sees "clearHistoryPending != null" before a dialog dismissal has to stop and work out that this is about a dialog, not history. That confusion is the whole problem; nothing is functionally broken.

The fix is to give the dialog field a name that says it is the loading dialog, loadingDialog, and to let the boolean take the name that fits it, clearHistoryPending. Because one name moves from one field to the other, I rename the dialog field first and the flag second, so no reference briefly points at the wrong field. If the class still has a use of the old dialog name that I miss, it will probably now hit a boolean and fail to compile instead of going quietly wrong. That is a useful safety net. I also still need to check where loadingDialog is ever given a non-null value, since the dismissal code only reads and clears it.

In the same pass I tidy the smaller names. In the auth listener, onSuccess's parameters become successMessage and requestCid, and onDataReceived's become requestCid and receivedData. Java parameter names do not affect overriding, so this is safe for dispatch. But the new names make a claim about argument order, so I should check the listener interface's declaration before settling on them. The order I'm assuming is probably right, but it is an inference. The JSONException variables named e1 become e, and none of those catch blocks already has an e in scope. param2 becomes extraHeaders, because it is passed as the headers argument to webView.loadUrl. mDeviceId and mTokenId lose the member-style prefix, since they are locals in handleUrl.

I considered simply adding comments next to the confusing fields. But comments drift, and every call site would still read misleadingly. Renaming fixes the meaning everywhere at once and costs nothing at runtime. I leave the logic alone on purpose. The "param" key, the Logger calls, the URLs and the dismissCurrent() call all stay exactly as they are, so this stays a pure rename and is easy to review.

Nothing outside the class should need to change. The renamed fields are private, requestClearHistory keeps its name, and the public static firstPageLoad is untouched. Still, a quick project-wide search for the old field names is cheap insurance.

Tests should pin down that behaviour does not change. After requestClearHistory, the next onPageFinished calls clearHistory exactly once and resets the flag, so a second page finish does not clear again. With no request pending, onPageFinished never clears history. If a loading dialog is set, either onPageFinished or onReceivedError dismisses it and clears the reference. In handleUrl's exception path, the return value should follow the pending-clear flag. Finally, after a successful auth, the URL load should carry a "param" header holding the JSON with the "ci" entry.